On the commodity evaluation points screen, a failed "load more" breaks paging. After a network failure, a non-200 reply or an unusable reply, the next load-more skips a page of evaluations. A failed load-more should leave paging exactly where it was, so retrying fetches the missing page.

The request callback in MyCommodityEvaluationPointActivity never changes `page`. When a load-more is in flight, `page` has probably already been advanced for the request. In `onFailure` it only stops the indicators and keeps the list. On a non-200 code it only shows `response.message()` in a toast. In the 200 branch, when the inner check for a usable body does not pass, nothing happens at all. In each of these paths the advanced page sticks, so the following load-more requests the page after the one that never arrived.

My fix is to step `page` back by one in all three failure paths, and only when `isLoadMore` is true, because a refresh does not advance the counter the same way. I decrement in place rather than moving the increment into the success path. That keeps the change local and leaves the request-building code alone. I also update the comments that said the page is kept.

A test should make a load-more fail in each of the three ways and then check that the next request asks for the same page number. It should also check that a failed refresh leaves `page` unchanged.